In the macro player opened from the editor, the enabled state of the Undo button does not match what Undo actually does for the selected step. The button can be enabled or disabled wrongly. The controls should reflect the real undo state, so that a user can step back through the form's edits to the first one and get the form and document restored.

When a step is selected, the player's state update sets _undoAction's enabled state from _undoManager.canMacroUndo(nextEditIndex). Going by this, the undo action itself works on the step after the selected one, so the enabling check asks about the wrong index, off by one. I will pass nextEditIndex + 1 for the single-step undo only and add a comment that ties it to the action. The redo, undo-all and redo-all checks keep using nextEditIndex. I still need to read the undo action's code to confirm the exact index it uses.

The related changes stop default values that the program sets while building a view from being recorded as undoable edits. This keeps the step list limited to real user edits. A test should open the player from the editor, type into fields, and check the listed edits. It should then undo down to the first edit, check that Undo's enabled state stays correct at that boundary, and check that both form and document are restored.